The background picker for DIY wallpapers does not load its list correctly. The loading state and the background list go to the wrong fields, and the picker is wired to the wrong view model. The picker should show a spinner while loading, then the local-photo entry followed by the remote backgrounds.

Today fetchBgList takes a DiyChoseViewModel. It pushes the loading flag into mutableSelectedUri, then pushes the finished list into mutableLoading. So the Boolean and the list end up in the wrong slots. The screen either fails to observe them or gets the wrong type, and the list never reaches the adapter.

The fix is to make the function take DiyChoseBgViewModel, the model the activity now uses. It sets mutableLoading to true at the start and back to false at the end, and it publishes the result through mutableBgList. The local-photo entry always leads the list, so even an empty remote set yields one item. I am not adding a try/finally here. The view model's fetchBgList wrapper catches exceptions, resets loading to false and falls back to a list holding only ChoseLocalPhoto. verifyImageFile and the activity also have to move to the new view model.

A test should check three things:
- loading goes true, then false;
- the published list starts with ChoseLocalPhoto;
- on a failure, the list is just that entry.